The light browser, and several other editor tree panels, no longer compile against the newer libGDX scene2d Tree API. Tree nodes can't be built the way they are now, and selection lookups don't yield nodes directly. The editor needs to build again, with every tree panel behaving exactly as before: same rows, same selectable flags, same selection handling.

Right now LightBrowser builds its "lights" root and one child per non-None ShapeType by calling new Tree.Node(label) directly. Its ChangeListener assigns tree.getSelection().getLastSelected() straight into selectedNode. In the updated Tree API, Node is probably abstract and generic. So direct construction fails, and because our Tree is used raw, the selection hands back Object instead of Tree.Node. The cleanest option would be to parameterize the Tree and write one named concrete node class. That touches every browser's field types and generics. I'd rather make the smallest edit that keeps behaviour: an empty anonymous subclass at each construction site, and a cast on the selection result.

The cast stays harmless for an empty selection because a null cast is still null, and the existing null and isEmpty check still falls through to ShapeType.None. Only Tree.Node instances go into the tree, so the cast can't fail. The root stays unselectable and expanded. The same fixes are needed in BrushesBrowser, WallsBrowser, TileBrowser and SceneModuleGroupsView, and RoomLayerView's child iteration needs its loop variable typed as Object. The other browsers probably need a look too. A test should pin down that picking a shape row reports its ShapeType and that clearSelection reports None.